When the Robolectric launch tool prints a screen, it only lists the texts in the activity's own view tree. A pop-up showing over that screen, such as the home event dialog, is left out. The dump should include any visible dialog's texts so the printed screen matches what a user sees.

Today `Launch` prints the application class and the backend endpoint. It then prints the activity's class and finishing state, walks `activity.getWindow().getDecorView()` with `printTexts`, and reports the next started activity. A dialog has its own window, so its views are never reached from the activity's decor view. That is why a pop-up, like the one the new main-screen tests wait for through `ShadowDialog.getLatestDialog()`, never shows up in the output.

I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog. I'll print it only when it is non-null and `isShowing()`, because a dismissed dialog is still returned and would mislead the reader. Its decor view goes through the same `printTexts` with the same indent, under a "Dialog" header placed before the started-activity line. This covers only the latest dialog, not a stack of them. I think that is probably enough for a one-off dump, and `getShownDialogs()` could be used if more are ever needed.